The stock picker's presenter contract uses names that say nothing about what the methods do, and some say the wrong thing. isEmpty actually reports whether edit mode is on. setSearching picks a price or range sort. clear advances the range column. reload toggles edit mode. dismiss wipes the whole selection. getAdapter returns the range display type. Anyone reading the fragment or the adapter is misled about what each call does.

I want the contract and every caller renamed so each name states its real behaviour. Nothing the user sees should change.

The presenter behind the stock picker implements a contract whose method names do not match its bodies. isEmpty returns the selecting flag, and a comment in the presenter admits it reports select mode, not whether the list has items. setSearching takes a boolean that chooses between sorting by price and sorting by the range column, then advances the sort order. clear moves sortType to the next range column. reload just calls toggleSelectMode. dismiss clears the quote service's items and the local lists. getAdapter returns sortType, a RangeDisplayType. showList is the guarded fetch, and it skips the request while loading or selecting.

Because the names are wrong, the callers read wrongly too. In the fragment, the edit/finish button calls reload, and the visibility of the refresh container and the search icon depends on presenter.isEmpty(). That makes it look like an emptiness check when it is really edit mode. In the adapter, getItemViewType picks drag-and-delete rows when settings.isEmpty() is true, and a comment claims clicking the range area "clears settings". These comments have drifted to match the misleading names instead of the behaviour.

I am renaming on the contract itself rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing and keep the confusing ones alive. The new names are load, cycleSort(byPrice), nextRangeColumn, toggleEditMode, clearList, getRangeDisplayType and isEditMode. I also rename cycleSort's parameter, since the comparison against sortByPriceMode and the call to view.showSelectResult both use it. Method bodies stay exactly as they are. This is naming only, so the loading/selecting guard in load and the reset of sortOrder to NONE on a mode switch must not move.

Every caller has to follow. In the fragment, the first load in onCreateView, loadData, onResume, the retry click and the pull-to-refresh handler all move to load. The price and range title clicks go to cycleSort. The edit button goes to toggleEditMode, and the clear confirmation goes to clearList. The visibility logic reads isEditMode, and I rewrite its comments, as well as the one about filling the list before load returns. In the presenter, the internal fallback call after a sort becomes load. In the adapter, the view-type choice, the range-container click, the display-type switch and the last-item-removed path all move to the new names. The "edit screen is dismissed" comment becomes "the whole list is cleared", which is what clearList does. The interface javadoc also named getAdapter, so it needs fixing.

There are two subtle points. Since isEditMode is the same flag isEmpty returned, the inverted-looking conditions in the fragment and adapter keep their exact truth values. I only swap the name and must not "fix" any negation. Any other implementer or mock of the contract elsewhere in the project still needs a look, because the compiler will flag it once the interface changes.

Tests should pin behaviour across the rename. load should do nothing while edit mode is on. cycleSort with a different byPrice value should restart from NONE, so the first tap gives the order after NONE. nextRangeColumn should advance getRangeDisplayType. isEditMode should flip on toggleEditMode. clearList should empty the service and the lists. The adapter should return view type 1 only in edit mode.